The app crashes when a page links to a non-http scheme that no installed app can open. It also falls back to the mirror lookup page whenever any resource fails DNS resolution, even a sub-resource. It should stay on the current page in both cases.

Right now, when the URL-loading override sees a URL that starts with neither "http:" nor "https:", it builds an ACTION_VIEW intent and calls startActivity directly. If no installed app handles that scheme, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'll wrap the call so that exception is caught and ignored, and keep returning true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is another option, but newer Android versions restrict package visibility for that, so catching the exception is simpler and more reliable.

The error handler has a second problem. On any error whose description contains ERR_NAME_NOT_RESOLVED, it resets preference.lastUrl and loads the getmirror.php page. onReceivedError fires for sub-resources too, so one broken third-party host throws the user off a working mirror. I'll add request!!.isForMainFrame to that branch so only a main-frame failure triggers the fallback. The !! matches how error!! is already handled there. A test should check that a sub-resource DNS failure leaves the page alone, that a main-frame failure still goes to the mirror lookup, and that an unhandled scheme doesn't crash.